If any sub-object fails to initialize while an `Application` wrapper is being constructed, the wrappers already created are never released, because the constructor throws before the caller gets an object to close. Separately, `close()` never releases the active document. Both leak automation resources. Construction failures should clean up, and `close()` should release everything the object holds.

The constructor calls the superclass with the OLE automation object, then creates Selection, Dialogs, Windows, CommandBars, ActiveWindow, ActiveDocument and WordBasic in that order. If, say, the ActiveWindow constructor throws, the earlier wrappers and the superclass state stay allocated. The caller never receives a reference, so nothing can call close on them. Also, close() checks activeWindow and probably the other fields, but it skips activeDocument, so that wrapper leaks even on a normal shutdown.

I'll wrap the sub-object creation in a try/catch that calls close() and rethrows the same exception. That means close() has to tolerate fields that are still null, and the existing pattern of null checks already does that, so I only need to add a null-guarded activeDocument.close(). Reusing close() avoids duplicating the cleanup order. I should still confirm that close() calls super.close() for the base automation. A test should force a mid-sequence constructor failure and check that the earlier wrappers are released and the original exception propagates. It should also check that close() now releases activeDocument.